The improve-circle list fragment subscribes to login and logout events on the app's event bus but never stops listening. After the fragment's view is destroyed, for example on navigation or recreation, those subscriptions stay alive: they leak the fragment and can fire list reloads against a dead view. Repeated recreation also stacks duplicate handlers. Subscriptions should end with the fragment's view.

At present `receiveBus()` calls `BusProvider.getBus().toFlowable(...)` for `LoginEvent` and `ExitEvent`. It discards the `Disposable` each `subscribe` returns, so nothing can ever cancel them. Each lambda captures the fragment and calls `initRequest()`. The login one does so only when the tag is 101, and the exit one does so always. The bus outlives the fragment, so these handlers keep the fragment reachable and can run `initRequest()` after its view is gone. If `receiveBus()` runs again on a new view, old and new handlers both fire.

I plan to collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` because a disposed composite refuses new additions. The fragment instance can get a fresh view and subscribe again, and `clear()` keeps that working. I tie cleanup to the view, not `onDestroy`, because `initRequest()` probably touches the adapter and views. The fragment also returns true from `useEventBus()`, which suggests the base `XFragment` manages some bus registration of its own. I still need to check that it doesn't already dispose these, and where `receiveBus()` is called so it lines up with the view lifecycle. A test should check that a `LoginEvent` tagged 101 or an `ExitEvent` posted after `onDestroyView()` doesn't trigger `initRequest()`. It should also check that before that, each event triggers exactly one reload.